The data binding mapper here does not implement the framework mapper's methods under their real signatures: its one lookup method has an unclear name and a different argument order. The framework cannot call it, which blocks the new onboarding screen bindings. It should follow the standard contract.

Today the class has a single overridden method, `b(int layoutId, View view)`. It reads `INTERNAL_LAYOUT_ID_LOOKUP`, which is empty, so `get()` returns 0. The tag check never runs and the method always returns null. The name `b` is unclear. Nothing in this class covers the other entry points the data binding runtime calls: the views-array lookup, `getLayoutId(String)` and `convertBrIdToString(int)`. The common module's onboarding bindings come with their own mapper, which is written against the standard `getDataBinder(DataBindingComponent, View, int)` signature. This class should match that signature so both can take part in the same lookup.

I am keeping this mapper's behaviour as it is. The single-view lookup keeps its body but moves `layoutId` to the last parameter and takes a `DataBindingComponent`, which needs an import. The views-array overload and `convertBrIdToString` return null, and `getLayoutId` returns 0, just like the common module's mapper. I am not filling the lookup table here, because the onboarding layouts are resolved by the common mapper. Any callers of `b` probably need updating to the new name and argument order. How the mappers are merged at runtime still needs a look.

A test should pin down two things. First, this mapper returns null for any layout id without throwing. Second, with the common mapper in place, `fragment_on_boarding` and `list_item_on_boarding` resolve to their bindings.